The agreement dialog's binding class, and the other binding classes, call into their base binding class through short names whose meaning is unclear: i, e, j, c, and a direct write to a containing-binding field. This makes the binding code hard to read and review. It also keeps it tied to those odd names, so it breaks once the base class exposes its readable data-binding API. The bindings should use the base class's named methods throughout. The dialog must behave exactly as it does now: the same row texts, dot drawables, colors, field-change handling and pending-binding flushes.

Right now AgreeDialogBinding2 relies on the base class through names I can't read at a glance. The constructor builds its bindings array with i(root, 19, sIncludes, sViewsWithIds). Each of the eight icCaptionDesc rows is linked back by assigning this into its mContainingBinding field. Field changes arrive through an override called j(localFieldId, fieldId, object). Colors for clMain, the eighth row's text color and tvNotAgree come from e(resourceId, view). At the end of every pass each included row gets c(). The comments make clear what these do: map bindings, link contained rows, dispatch field changes, resolve a color and flush pending bindings. The names don't say any of that.

The need comes from the base class moving to its descriptive API. The sibling bindings are moving the same way: CaptionDialogBinding2, DotInfoListBinding and InviteCodeBinding switch to mapBindings, setContainedBinding, onFieldChange, getColorFromResource, executeBindings and ViewDataBinding.IncludedLayouts. This class has to follow, or it will stop compiling against the base, or worse, stop overriding. So I'll rename each call to its descriptive counterpart. For the containment link I'll call setContainedBinding(row) instead of writing the field directly. The other classes already do this, and it keeps the link logic in one place. It probably does the same assignment, but I still need to check that it does nothing extra that changes behavior here.

Argument order needs care because it changes in three places. The mapping call now takes bindingComponent as its first argument: mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds). The color lookup flips from (id, view) to (view, id). The field-change hook moves object ahead of fieldId, giving onFieldChange(localFieldId, object, fieldId). In the color case the compiler catches a slip, since View and int don't mix. For the hook, swapping an int and an Object could partly slip through autoboxing. So I'll keep @Override on onFieldChange. If the signature doesn't match the base exactly, the build fails, instead of an orphan method quietly never being called and rows going stale.

Most behavior stays put. The 0x200 full-invalidation block still loads the fixed strings, dot drawables, the clMain background and the tvNotAgree tint. Only the eighth row still gets a text color override. The body of the field-change switch is untouched: local fields 0 to 7 map to rows 1 to 8, fieldId 0 counts as a change, and any other id returns false and sets nothing. The eight flush calls still run on every pass, whichever bits were set. They now read executePendingBindings(). The null checks around linking each included row also remain, so linking a row that a layout variant lacks doesn't crash.

Other bindings have to move in step. Some are covered already, such as the caption-dialog and dot-list classes and the invite binding. Others probably still use the old short names and will need the same treatment before the base class can drop them. I'll search the project for remaining calls to i(, e(, j(, c(, and for direct writes to the containing-binding field.

A test should inflate the agreement dialog and check several things. All eight rows should show their strings and dot drawables, and the eighth row should carry its text color. The clMain background and the tvNotAgree tint should be applied. Changing a field on one included row's model with fieldId 0 should mark the parent dirty, and the next pass should refresh that row. A different fieldId should report no change. After executePendingBindings on the parent, no included row should still have pending bindings.